In the blood banks list, whether the Donate button shows depends only on the first bank in the list. If that bank has no donation link ("Null"), every row loses the button. If it has one, every row shows the button, even rows for banks without a link. Each row should show Donate only when its own bank has a website.

Right now the view holder constructor in BanksRecyclerAdapter checks bankWebsites.get(0) and hides bankDonate when that value equals "Null". The constructor runs once per created holder and always reads index 0, so it never looks at the bank the row will display. Holders are also recycled, and a holder's visibility is never reset after it is created. Both problems lead to wrong buttons.

The fix is to set visibility in onBindViewHolder using bankWebsites.get(position). I must set both GONE and VISIBLE explicitly, because a recycled holder can keep a GONE from an earlier bind. The constructor check goes away, since a constructor has no position to work with. A test should bind one holder to a linked bank and then to a "Null" bank, and check VISIBLE and then GONE. That order covers the per-position logic and a reused holder going from VISIBLE to GONE, but not a GONE kept from an earlier bind.